The Pet class is hard to read and maintain. In drawState and in the update logic, local variables have single-letter names like i, j, m and n, so you have to trace each one back to learn what it holds: the mirror transform, the draw position, the platform count, the foot height, the random choice. At the bottom of the class there is also a static block that builds an array and throws it away, and its comment admits it does nothing. I want the class cleaned up so its intent can be read directly, with pet behaviour and drawing left exactly as they are.

Right now drawState picks a mirror transform of 0 or 2 from the direction and keeps it in i. It works out an x offset from the current frame's shadowParts width and keeps it in j. Both are passed to drawMirrored for bodyParts and shadowParts in states 0 and 1. For any other state, j is reused when positioning the framePanel frame. In the update path, i holds platformYs.length and j holds the pet's foot line, which is motion.y plus the body part height minus 10. m is a coin flip from GameUtils.randomInt(100) % 2, and a later branch stores a similar flip in n. None of these names say what they are, and i and j mean different things in different methods.

The fix is to rename each local for its role: transform, drawX, platformCount, footY, and choice for both coin flips. The two choice variables sit in separate methods or blocks, so sharing the name is fine and shows they serve the same purpose. I also want to delete the static initializer. It builds a local int array { 1, 2, 3, 2, 0 } and drops it, and its own comment says platformYs is not set there. With no side effect, removing it changes nothing at runtime. I considered wiring that array into platformYs, but that would change behaviour, and it is not the point of this cleanup.

The risk in a rename like this is mixing up variables or getting an expression wrong. So I will check three things. The framePanel call must still add the shadow width on top of drawX, giving the same doubled offset as before. The platform loop must still compare platformYs[k] with footY. The pendingJump branch must still reset choice to 0 before the switch. The arithmetic and the control flow otherwise stay identical.

Similar light cleanup is going on in ItemStore: a size variable is renamed, a redundant cast is dropped, and a local is typed as InfoBox so casts go away. I can do the same kind of tidying there without touching logic. No new tests are strictly needed. If there is a rendering or behaviour test, it should confirm three things stay the same: drawState draws at the same coordinates for both directions, platform landing still triggers the state switch or a pending jump at the same foot height, and state 1 still switches after stateTick passes 100.